The sanity rope, corruption bar, overclock panel and phantom-heart row are drawn at fixed screen positions, so players can't move, scale or hide them in the HUD layout editor the way they can with the vanilla-style bars and light fuel. These four overlays should be configurable like every other HUD element, with sensible default placements.

The HudElement enum is the registry of configurable HUD pieces. Each entry carries an id, a display name, an anchor, x/y offsets, a width and height, and a scale, and some entries also take a flag and an Orientation. The vanilla-style corruption bar and the light fuel bar already live here. The art plates from SanityHudOverlay, CorruptionBarOverlay and OverclockHudOverlay, and the row from PhantomHeartOverlay, have no entries, so the layout system has nothing to adjust for them. I'll add one constant per overlay rather than one combined entry, so each can be placed on its own.

For defaults, I stack sanity and the corruption bar at BOTTOM_LEFT, put overclock at MID_LEFT with the extended form set to HORIZONTAL, and put the hearts at BOTTOM_CENTER with a negative x so they centre. The ids need to be unique and stable because saved layouts probably key on them. Each overlay then has to read its position and scale from its new element instead of hardcoded values, and that still needs a look. A test should check that the ids are unique and that every entry resolves to on-screen bounds at a typical resolution.